The id/name filter has three bugs. Its summary text goes stale after the selection changes. Building filter values ignores the requested maximum count. The check for whether the current value is still valid runs its lookup only when the value is null, which is backwards. These make filter chips and summaries show wrong or outdated information.

I have three separate problems to fix. First, the update method computes `update` when the selection changes, but it never clears `mSummaryCache`, so the summary probably keeps showing the old text. I'll reset the cache only when `update` is true, so unchanged calls keep their cached value. Second, `getFilterValues(maxCount)` ignores its parameter and stops at a hard-coded `size > 5`. That check actually lets six items through. Comparing `filterValues.size >= maxCount` makes it return exactly up to `maxCount` items. The early `return@forEach` still walks the whole list, but that's only a minor cost.

Third, the validity check loops over `dataSource` only when `value == null`. A null value can never equal `getValue(filterItem)` for a real item, so the real case was never matched. The condition should be inverted to a non-empty check using `TextUtils.isEmpty`, which covers both null and empty. Tests should cover these: the summary is rebuilt after a change, the result size for several values of `maxCount`, and that a non-empty value found in the data source is accepted.